The scheduling path in WorkSchedulers hard-codes 200 as the cap on work specs fetched for schedulers without limited slots. The number sits in the call with only a comment to explain it, so nothing ties it to the schedulers it governs and it is easy to change in one place and miss elsewhere. The cap should be a named value owned by the scheduler abstraction, with the same behaviour. The redundant array casts in the same method should also go, so it reads cleanly.

Today the method fetches two batches inside its try block. One is bounded by configuration.getMaxSchedulerLimit() for schedulers with limited slots. The other is bounded by a bare 200 passed to getAllEligibleWorkSpecsForScheduling for the rest. Each list is then copied into a WorkSpec array and handed to the matching schedulers, based on hasLimitedSchedulingSlots(). The 200 is a policy about greedy schedulers, yet it lives as a magic number at a call site. The comment "at most 200 work specs" is the only record of what it means.

I'll move the cap into a constant on Scheduler, MAX_GREEDY_SCHEDULER_LIMIT, and reference that here. I'm putting it on Scheduler rather than in this class because the limit belongs to the scheduler contract, and other code may want the same bound. The constant has to hold 200 so that query sizes don't change, and the existing comment stays accurate. The configuration limit stays as it is, since it is a separate knob for limited-slot schedulers.

While here, I'll drop the (WorkSpec[]) casts on toArray. The typed toArray overload already returns an array of the element type, as long as the lists are declared with a WorkSpec element type. I still need to confirm those declarations above this block, because with raw types the cast would still be needed. Nothing else moves: the null/size checks and the split between limited and unlimited schedulers stay the same. A test should confirm that the DAO receives the constant's value for the greedy query and that both groups of schedulers still receive their arrays.